The share dialog records its analytics events through UACountUtil.onEvent. The analytics helper's event call is now named trackEvent, and the other screens that log events are moving to that name at the same time. The share dialog needs to use the new name as well so that it stays consistent with them and still builds. Each share target should keep logging the same event code and label as it does today, and under the same conditions. The targets are QQ, QZone, WeChat Moments, WeChat friends, Weibo and copy link.

In ShareDialog, each share item's click listener calls UACountUtil.onEvent with an event code, an empty string, a label and the context, and then starts the share. The conditions around those calls differ by target. QQ and QZone log only when isQQClientAvailable is true. Otherwise they show the "请检查是否安装QQ" toast and log nothing. The two WeChat items first clear WXEntryActivity.waitingForAuth, then log before checking Utility.isWeChatAvailable, so a tap counts even when nothing gets shared. Weibo logs inside a try block, and an exception there leads to the "分享失败" toast. Copy link logs and then calls copyToClipboard.

The need is a rename in the analytics helper. The same onEvent-to-trackEvent switch is going through UpdateDialog, SelectTicketFragment, HistoryTicketActivity, OrderDetailInfoAdapter and GetTicketActivity with the argument lists untouched. So this is a call-site rename, not a change in what gets logged. I'm only changing the method name at each call and keeping the event codes, the empty second argument, the Chinese labels and the context exactly as they are.

I'm also not moving any call. The WeChat events still fire before the availability check, and the QQ ones still fire only inside it. Reordering them would change the counts the analytics side sees, and that is out of scope here. I could leave a deprecated onEvent alias in UACountUtil so the callers need no edits, but that would leave two names for one action. Updating every caller is cleaner. I still need to confirm in UACountUtil that trackEvent takes the same four parameters in the same order. I also need to search the rest of the project for leftover onEvent calls, since any that remain would stop compiling once the old name is gone.

There are six calls in this file, one per share target. A test should check that each click reports its own code and label to trackEvent: 5030171013000 for QQ, 5030171014000 for QZone, 5030171010000 for Moments, 5030171011000 for WeChat friends, 5030171012000 for Weibo and 5030171015000 for copy. It should also check the existing gating: no event for QQ or QZone when QQ is missing, and an event for WeChat even when WeChat is missing.